The animation view calls in CleanWechatActivity use unreadable method names that hide what the code does. Each call should use the animation view's ordinary, readable API names, with the same behaviour as today, so the cleanup screen's start, listener and teardown logic can be read and maintained.

Today, onDestroy checks animationView with ٹ() and, if that is true, calls ޙ() before super.onDestroy(). The cleanup flow registers an Animator.AnimatorListener through 㮢(...) and later starts the view with 䇳(), then calls loadVideoAfterCleanup(). Usage shows what each call means. ٹ() is the boolean guard before teardown, so it is isAnimating. ޙ() is the teardown call, so it is cancelAnimation. 㮢 takes the listener, so it is addAnimatorListener. 䇳 starts the view, so it is playAnimation. These are probably the standard LottieAnimationView methods. Other screens already cast this kind of view to LottieAnimationView.

I rename the calls instead of adding local wrapper helpers. Wrappers would keep the odd names alive and spread the indirection. Some of these four calls also appear in CleanShortVideoActivity, BoostActivity, QfqNativeFeedAdView, CleanRomSuccessActivity, DeepMemoryCleanupActivity, VitusActivity and SoftwareUninstallActivity, so they move together and the code uses one API. Behaviour must stay identical:
- the null check in onDestroy is kept;
- the listener is registered before playAnimation();
- loadVideoAfterCleanup() still follows the start.

A test should check two things. Destroying the activity mid-animation must cancel the animation. The listener's callbacks must still drive the flow once playback runs.